The generated Java is full of explicit casts to Object, and many int arguments carry (int) casts on literals that are already ints. None of these casts change what the code does, but they make the sources noisy, hide the real arguments and draw redundant-cast warnings. I want these casts gone across the project's sources, including the notification, camera-disable and widget-refresh helpers here. Behaviour must stay exactly the same: same notification target, same reflective call, same delayed refresh.

In this file three calls wrap an argument in a cast to Object that the parameter type does not need. The notification builder passes mostCurrent._main.getObject() as its tap target, setCameraDisabled gets _cn and the boolean _disabled through RunMethod4 in an Object array, and _setcameradisabledandrefresh hands mostCurrent._svcwidget.getObject() to CallSubDelayed so that "SetWidgetImages" runs later. Each argument already converts to Object without help: a reference widens implicitly, and the primitive _disabled is autoboxed to a Boolean inside the array initializer, just as the explicit cast did. The casts add nothing.

The plan is to drop them and leave everything else alone. That covers the processBA fallback, the "java.lang.boolean" type string passed to RunMethod4, the notification texts and the refresh condition. The risk to check is overload resolution. A cast to Object can pick one overload over another, so before removing any cast I need to confirm that SetInfo2New, CallSubDelayed, StartService, StartActivity and the prefs store's _put and _getdefault have no overload that would now match a more specific argument type. For the int literals, DipToCurrent, setSelectedIndex, GetView and Cancel should take int, so removing (int) from a literal is a no-op. The same cleanup applies to the sibling files, and the rest of the project probably needs a pass too.

A test should confirm that everything compiles and behaves as before. Tapping the notification should still open main. Blocking and unblocking should still reach setCameraDisabled with a Boolean. The widget should still refresh through the delayed SetWidgetImages call. Stored preference defaults such as "user", 500 and true should still come back as before.